The feedback category chips are built from locals named pair1, pair2 and pair3, plus a loop variable called cat. These names say nothing about which category each one holds, so the chip-building code is harder to read and review than it should be. Please give them meaningful names. The chip ids, labels, order and selection behaviour must all stay exactly the same.

Right now FeedbackCategoryContent picks each label language through FeatureFlag.isEnabled(). It wraps "bug", "payment" and "question" with their labels in Couple objects called pair1, pair2 and pair3. The "idea" Couple is built inline inside the CollectionsKt.listOf call. The loop then walks that list with a variable named cat and reads catId and catTitle from its first and second fields. The numbered names force a reader to map numbers back to categories. I'm renaming the three locals to bugCategory, paymentCategory and questionCategory, and the loop variable to category.

I'm leaving the "idea" Couple inline. Pulling it into its own local would be a slightly bigger edit that adds nothing. catId and catTitle already read fine, so they stay. This is purely a rename. The ids and labels, the list order (which is the on-screen chip order), and the isSelected comparison against categoryState keep the same values, so behaviour must not change. The same naming cleanup is going into the color code elsewhere, where c1 and c2 become descriptive names. All these names are local, so nothing outside the method needs updating. A test, if one is added, should pin that four chips come out in the order bug, payment, question, idea, with labels that follow the flag, and that the selected chip matches the stored id.